The generic label class that backs the radio-button groups stores its attached data under the accessor `getT`. That name says nothing about what it holds, so code reading the selected grade is hard to follow. The accessor should have a descriptive name, and every caller should keep working.

Today `BaseRadioButtonLabel<T>` keeps its extra object in a field `t` with `getT`/`setT`. In `SelectCourseView`, the submit handler casts `gradeGroup.getCheckedLabel().getT()` to `GradeAndBranch` twice, once to read `gradeId` and once for `stageId`. Both values are then turned into strings by concatenation and passed to `submitListener.onSubmit` along with the subject label's id. The opaque name is the whole problem. Behaviour is fine, but readers cannot tell that the label carries the grade payload. I am renaming the field and its accessors to `payload`, `getPayload` and `setPayload`. I am not adding a second accessor beside the old one, because keeping both would leave two names for one thing.

A rename on its own does not compile until every caller is updated. In this file, that means both `getT` calls inside the `onSubmit` arguments. `TeacherCourseListResult` calls `setT` with the course grade, so that call becomes `setPayload`. I still need to search the project for any other `getT`/`setT` users on these labels. The cast and the string concatenation stay as they are. A test should check that submitting still sends the same gradeId and stageId strings for the checked grade label.